The change-management editor actions still compile against and look up the old WST RDB model and containment service, using the org.eclipse.wst.rdb.internal packages. The platform now supplies these types from Eclipse Data Tools, so these actions break. They need to use the Data Tools SQLObject and ContainmentService so that adding model elements keeps working on the new platform.

The add-element editor action delegate imports ContainmentService and SQLObject from the old org.eclipse.wst.rdb.internal packages. It also resolves SQLObject reflectively with Class.forName, using a string literal, and caches the result in sqlObjectClassCache. A ClassNotFoundException there is handled as a linkage error, not a recoverable one. Now that the model comes from Data Tools, both the static imports and the string literal point to types that are gone. I update the imports to org.eclipse.datatools.connectivity.sqm.core.containment and org.eclipse.datatools.modelbase.sql.schema, and I change the forName literal to match.

The literal is the easy one to miss, because the compiler won't catch it. It would only fail at runtime, raising the linkage error. So I'm making the same edit across the other actions, search queries, match classes and SQLObject filters that do the same lookup. I'll grep for any leftover "wst.rdb" strings. The plugin manifest dependencies probably also need to move to the Data Tools bundles, and I still need to check that. A test should select a Data Tools SQLObject and confirm that the action finds its container without throwing.